The around-me home screen has fallen behind its own view model and the shared design-system components. The view model's events and actions now use `On…` names, and the thematic and brand events carry whole objects instead of a separate id and name. The top bar, search bar, adaptive banner, bottom sheet and colour token have also renamed or reshaped their parameters. As a result, the screen no longer builds. It needs to compile again and behave exactly as before: every tap still reaches its action, and every event still reaches its navigation callback.

Today `AroundMeHomeScreen` collects `viewModel.uiEvent` with `collectLatest` and turns each event into a callback. `NavigateToScanUnlock`, `NavigateToSearch`, `NavigateToClose` and `NavigateToThematicTransport` map to the plain callbacks. `NavigateToThematic` and `NavigateToBrand` read `event.id` and `event.name` and pass them on. `AroundMeHomeContent` sends `UiAction.SearchClick`, `CloseClick`, `ScanClick(label)`, `ScrollChanged(detent)`, `RetryClick`, `ThematicTransportClick`, `ThematicClick` and `BrandClick`. None of these names exist any more, because the sealed types now use `OnScanClicked`, `OnSearchClicked`, `OnCloseClicked`, `OnThematicTransportClicked`, `OnThematicClicked`, `OnBrandClicked`, `OnTryAgain` and `OnBottomSheetDetent`. The fix is mechanical, but I want each mapping to stay one to one, so nothing gets crossed while I rename.

The thematic and brand events now hold a `thematic` or `brand` object rather than loose fields. The navigation callbacks still take an id and a display string. So I read `event.thematic.id` with `event.thematic.name.displayName`, and the same pair for brand. The name is probably a wrapper type now, not a raw string. I pass its `displayName`, because the callbacks want display text.

The shared components changed shape as well:
- `RssTopBar` takes `title` and `actionIcon` instead of `titleResId` and `rightBtn`.
- `AdaptiveAd` takes `model` instead of `banner`.
- The bottom sheet's `onAnimating` and `onValueChange` become `onProgress` and `onStateChanged`.
- `SmartAlertColor.Black60` becomes `black60`, in line with the lower-case tokens used elsewhere, such as `black04`.

The least obvious change is `TopBarSearchBar`, which no longer has an `onClick` parameter. I could wrap it in a box that handles the tap. The component already accepts a modifier, though, so passing `Modifier.clickable { onAction(UiAction.OnSearchClicked) }` keeps the tap on the bar itself. That needs the foundation `clickable` import, which I should check is present.

There is an edge case here. The bar is still built with `enabled = false`. I need to confirm that a disabled inner field does not swallow the pointer event before the outer `clickable` sees it. Otherwise the search entry point silently dies, which is a regression that compiling alone will not reveal.

Two smaller things come along with this. The file now uses Material 3 APIs that are still marked experimental, probably through the bottom sheet or search bar. A file-level `@OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating every composable. `HomeContent` goes from private to internal, probably so the module's previews or other screens can reuse it. It stays out of the public API. I also need to check that the scan button still sends its label through `OnScanClicked(scanButtonLabel)`, since the view model probably uses that label for analytics.

A test should render the content with a fake `onAction` and check the following:
- Tapping the search bar sends `OnSearchClicked`, even though it is disabled.
- Close from both top bars sends `OnCloseClicked`.
- Retry sends `OnTryAgain`.
- Thematic and brand taps carry the tapped item.

On the event side, emitting `OnThematicClicked` and `OnBrandClicked` should invoke the callbacks with the object's id and `name.displayName`. Emitting each other event should hit its matching callback exactly once.